When a report upload gets a non-200 response, the retry logic can hit the same fallback URLs more than once. After a bad status code, a failure on the next URL can trigger the retry for that URL a second time. Connections are also never released. If no report URL is available on the first try, the caller gets a null-pointer crash instead of a clear error. Each URL should be tried once, connections should be closed, and the error should be meaningful.

Right now postReport calls retryReport directly from inside the try when the status code is not 200. retryReport probably calls postReport again with retry + 1. If that nested attempt eventually fails and throws, the exception lands in the same method's catch. That catch calls retryReport again with the same retry value, so the next URL, and everything after it, gets hit again. This multiplies requests along the chain. I want the non-200 branch to just throw an IOException carrying the code and message. Then the catch becomes the only place that moves on to the next URL. Anything thrown by that retry call escapes upward, because a catch block doesn't catch its own exceptions. That gives exactly one attempt per URL. I'll update the doc comment and the inline comment to say so.

There are two smaller fixes. The HttpURLConnection is never disconnected, so a finally block should call disconnect on it. The empty-URL check does throw e!!, but e is null on the first attempt, so a missing URL shows up as a null-pointer crash. I'll throw e if it is present and otherwise a plain IOException. I still need to check how retryReport builds the next attempt. A test should use a fake selector with two URLs that both return 500 and assert that each URL is requested exactly once and the last error is rethrown. A second test should cover no URL on the first call and expect an IOException.